On the help page for live mode, the icons that the page's highlights point at (the back, slow and schedule icons) do not reliably show their pictures fully inside the page at the size the help pages are shown. An icon may be clipped, collapse to no height, or have no picture at all, so a highlight ends up pointing at nothing. Each icon should be fully visible with its picture showing.

The existing test only opens each help page, checks its title, and confirms that the picture wall's RecyclerView adapter has items. Nothing checks the help_live2 layout itself, so an icon can sit partly outside the page or end up with zero height without any test failing. The highlights point at iv_back, slow and iv_schedule, so those three views matter. The fix probably belongs in the layout and its drawables, which still need a look. Whatever changes there, I want a regression test that fails if any of these icons is clipped, empty or missing its picture.

I inflate help_live2 from a MainActivity built with Robolectric, rather than opening the help screen, so that I control the size directly. The page width is the screen width minus 20dp, and the height is that width divided by 0.5625, which I take as the size the pages are shown at. Both are passed as EXACTLY specs, and I call measure and then layout. For each icon, getGlobalVisibleRect must return true, the visible rect must equal the view's full width and height so that a partly clipped icon fails, and the height must be above zero so that a collapsed view cannot pass. I also assert that getBackground is non-null, because the picture is probably set as the view's background and an icon without one shows nothing.